The listener and adapter callbacks in the Themes activity's ViewPager setup use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

In the Themes activity, the anonymous ViewPager.OnPageChangeListener and the PagerAdapter override callbacks whose parameters are called arg0, arg1, arg2. onPageSelected passes arg0 to tabs.setCurrentTab, and isViewFromObject compares arg0 == arg1. Nothing in these names says which value is the page position, the scroll state or the adapter's object, so a reader has to look up the framework signatures. I'll rename them to the framework's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and view and object in isViewFromObject.

This is only a renaming. The method bodies keep the same logic, so tab syncing and the identity check behave as before. Parameter names don't affect overriding, so the signatures still match. The same cleanup is happening elsewhere: PatternFragment moves from the odd ThemeFragment$ICheckResult name to a plain ICheckResult. The remaining adapter methods in this file probably deserve the same look. Since behavior doesn't change, a compile check is enough and no new test is needed.